Some local names in the communication settings adapter are misleading. The view holder's constructor parameter and the binding inflated in onCreateViewHolder are called descriptionviewerlistitemBinding, which looks copied from an unrelated description viewer list. The switch listener's boolean is just b. These names slow down anyone reading the code. Give them names that say what they hold, and leave behaviour exactly as it is: switch handling, reported values and the confirmation popup all stay unchanged.

In CommunicationSettingsAdapter, the holder class takes a CommunicationSettingsListItemBinding named descriptionviewerlistitemBinding. It passes that binding's root to RecyclerView.ViewHolder and stores the binding in view. onCreateViewHolder inflates communication_settings_list_item through DataBindingUtil into a local with the same name. The switchOne change listener has the lambda parameters compoundButton and b. When clickedflag is true and b is true, it calls listenercommunicationsettings.setvalue(from, i, "1"). When b is false, it only shows the confirmation popup and skips change events until the popup closes. The name "descriptionviewer" has nothing to do with this list, and "b" hides the fact that it is the new checked state.

I'm renaming these in place. The holder parameter and the inflated local both become binding, and b becomes isChecked, which matches what the comments already call turning the switch on or off. I'm keeping the public view property as it is. Other code probably reads holder.view, and renaming it would widen the change past this file. The inflated local and the lambda parameter are local names, so nothing outside the adapter can depend on them, and the holder's constructor parameter could only be relied on by a caller passing it as a named argument. I'm also leaving the explicit init block alone, even though it could be folded into the constructor, so that the behaviour stays identical.

There's no logic change, so the existing behaviour is what a test should cover. A test could check that turning the switch on reports "1" right away, that turning it off only opens the popup, and that setting isChecked after clearing the listener reports nothing. In practice, compiling the file and a quick run of the settings screen should be enough.